The screen that uploads the user's and the car's photos does not build. The calls that turn each picture file into a request body pass their arguments in an order the OkHttp library used by the project probably does not accept. The upload code needs to compile again so photo submission keeps working, with no change to what is sent.

In `WaitActivity`, both upload loops build the multipart body the same way. One loop goes over `myInfo` and the other over `carInfo`, and each calls `RequestBody.create(file, MediaType.parse("image/png"))`. The file comes first and the media type second. That is the OkHttp 4 form. The project is probably on OkHttp 3, which only offers `create(MediaType, File)`, so the call fails to compile. The fix is to swap the two arguments to match that signature. I could upgrade OkHttp instead, but that would affect every other use of the library across the project. Reordering the arguments touches only these two calls.

The swap does not change what the request carries. The part name still comes from `getname()`, the filename is still "image", and the media type is still "image/png". The `size_mb` logging and the empty-value check on `carInfo` are untouched. Both call sites need the same edit, or the file still will not build. A test should confirm that the multipart body still has one file part per non-empty entry, with the same names and content type as before.